The Token class has misleading names. The sample-type field is called index, and the constructor parameters are newCCAN, names and alloy, none of which say what they hold. Readers have to trace the assignments to see their meaning. Rename them to describe their purpose, with no change in behaviour.

Token holds a public token string, a public int limit, and a package-private SampleType that is oddly named index and defaults to null. The one-argument constructor sets that field to SampleType.DEFAULT and limit to 20. The three-argument constructor takes a SampleType called names and an int called alloy. Because of these names, anyone reading code that uses Token has to guess what each value means. I am renaming index to sampleType and the parameters to token, type and limit. Assignments, defaults, field visibility and the fixed 20 all stay the same, so behaviour does not change.

Since the field is package-private, anything in the same package that reads or writes Token.index probably needs updating, and the compiler will flag each one. Callers of the constructors are unaffected because parameter names are not part of the signature. RetryTask calls new Token() with no arguments, and I still need to check how that compiles against these constructors. A test should pin down that the one-argument form yields DEFAULT and 20, and that the three-argument form keeps the given type and limit.